When a list menu carries many lines of text, such as 30 lines, the text can run down over the bottom soft-key bar. The bar should look the same no matter how long the list text is. A detail list ("Chi tiết") with an entry that has no image should also paint cleanly.

The list painting probably draws every line of `lines` from the top and lets them run past the content area, so a long text paints over the bottom bar. The scroll bar on the right really should change when there are more lines. So my check looks only at the bar left of it. In `ScreensTest` I take the bottom 24 rows, minus the rightmost 20 pixels, from a full `paint` into an off-screen image. I fill `list.lines` with 30 copies of "Dòng", paint again, and assert with `assertArrayEquals` that those pixels are the same. A pixel check is better than checking a row count because it catches any overdraw of the bar left of the scroll bar, whatever the cause. The list painting code still needs a look to decide whether to clip or to limit the rows to the space above the bar.

After the left soft key sends "S:12502", I also open a "Chi tiết" list through `RulesTest.list`. I give it one `ItemInfo` with a null image and run a frame, so that a detail entry with no icon is painted at least once. Other screens (setup list, quick slots, map markers) get separate fixes alongside this one.